The Thrift struct classes, such as the fetch-arguments struct, spell every wire type and field requirement as a raw byte literal: 12, 15, 11, 0 and 3. Field descriptors, the metadata map, the read loop's type checks and the list header in the writer all repeat these bare numbers. The code is hard to read and easy to get wrong. A descriptor and its read check can drift apart without anyone noticing, and then incoming fields are skipped. I want these places to use the Thrift library's named type and requirement constants. The wire format and behaviour must stay exactly as they are.

Today FetchArgs builds its two field descriptors with bare bytes: selectOpts with (byte)12 and jobIds with (byte)15. The static metadata block passes (byte)3 as the requirement for both fields. It describes selectOpts as a struct of code 12 and jobIds as a list of code 15 holding values of code 11. The read loop stops when schemeField.b is 0. It accepts field 1 only when the type is 12 and field 2 only when it is 15. Otherwise it hands the value to fo.k_2.a and leaves the field as it was. The writer opens the jobIds list header with (byte)11.

The numbers themselves are correct. The problem is that the code only works if these literals agree with each other across the descriptor, the metadata and the read checks. A reader has to remember that 12 means struct and 15 means list to see that they do. The comments in the sibling classes say this outright: a descriptor's byte must equal the one readFields checks, or the field is skipped. Named constants make that agreement visible, and a typo becomes obvious instead of silently dropping data.

I will use the library's own TType and TFieldRequirementType rather than defining private constants in each class. The generated-style code already depends on org.apache.thrift, so these are the canonical names and every struct can share them. STOP, BOOL, I32, I64, STRING, STRUCT and LIST map to 0, 2, 8, 10, 11, 12 and 15, and DEFAULT maps to 3. These are probably declared as bytes, which would let them go straight into the fo.c_2 and fo.e_2 constructors and the FieldMetaData arguments without casts. I should confirm that the constructors take a byte, so no widening or overload change sneaks in. A comparison such as schemeField.b == TType.STRUCT has to remain a plain byte comparison.

The essential constraint is that nothing changes on the wire. Each replacement must be value-identical: the descriptor for jobIds must still carry 15, the list element type must still be 11, and the stop check must still compare against 0. The inline comments, such as "list of strings (element type 11)" and the note that type 0 ends the struct, stay accurate, so I can leave them as they are. The ClassCastException behaviour on a non-String list element is untouched. So is the fallback to fo.k_2.a for unknown ids and mismatched types.

This is not limited to FetchArgs. MessageResult, Field2 and the job record have the same pattern and need the same imports and replacements. Other parts of this file still need a look, including the read of list elements after the header and any remaining write paths, so no stray literal is left next to the named ones. I will also check other struct classes in the project for the same literals.

A test should pin down that serialisation is unchanged. Writing a populated FetchArgs, with both a selection object and a job id list, should produce the same bytes as before, and reading them back should restore both fields. The metadata map should report DEFAULT requirement and the expected struct, list and string types. A stream carrying field 1 with a non-struct type should still leave selectOpts unset. Running the same round trip for the sibling structs would catch any descriptor whose value changed by mistake.